The movie detail screen test checks the cast and director values fetched from get_vod_info, but not the labels beside them. If the "Cast" and "Director" captions were missing, hidden or reworded, nothing would fail. The test should also check that both labels are shown and read correctly.

Today the detail test in MoviesScreenTest waits until tvCast holds "Ana Ruiz, Tom Becker", which comes from get_vod_info because the grid rows carry no cast. It then checks that tvDirector reads "Lena Hart". The captions for those fields, tvCastLabel and tvDirectorLabel, are never looked at. A layout change that hides them or drops their text would still pass. I want the test to state that a user sees "Cast" and "Director" next to the values.

I'll check both labels at once. For each id I find the TextView and assert that its visibility is View.VISIBLE. Then I compare the list of their texts to listOf("Cast", "Director"), so a failure shows which caption is wrong. This needs an import of android.view.View. I put the check after the cast wait, since that is when the filled-in detail is on screen. Whether the labels are hidden while the cast is empty is probably worth a separate look.